Event reminders are scheduled under the server's EventID, but the alarm service finds the event by its local Events row ID, so a reminder can show the wrong event or none at all. Each reminder should open the event it was set for.

Today EventSyncUtils passes event.getString("EventID") to scheduleAlarm and cancelAlarm. AlarmService probably looks the event up by the ID column of the Events table. The two only agree by chance. I am keying alarms on the stored row's ID, or on the newly inserted row's ID when the event is new. The existing fixtures hide the bug because the club events carry small EventIDs (11, 12, 13) that a local row ID could plausibly match. So the shared server fixture is moving to EventIDs 701, 702 and 703, which cannot collide with row IDs. RemindersTest relies on this when it looks an event up by EventID=701 and checks which ID the alarm carries.

EventsTest is affected in its setup. It changes the fixture items found by item("events", "EventID", ...): two get dates next month, on the 10th and the 20th, and one is dated in 2001. Those lookups have to name the new IDs, or they will miss their rows. The dates stay the same, so the test's assertions about upcoming and past events should keep holding without other edits. SyncTest's expected EventID list follows the same renumbering.